Exchange applications for brilliance notes in ApplyExchangeActivity call a user-data accessor that no longer matches the user data model's API, so the file does not compile against it. The brilliance reward adjustment after a small exchange must keep working: level reset and score deduction.

In the brilliance branch of the exchange flow, when the note type is BRILLIANCE, the code fetches the user's BrillianceRewardModel via UserDataManager.getUserData().getBrillianceReward(). It then resets the current level to 1 and lowers the score. For a value up to 2 times the dollar reward multiple, it subtracts 3000. For a value below 10 times the multiple, it subtracts AppPrefs.getBrilliance(). The user data class now exposes this as getBrillianceRewardModel(). The related call sites are being renamed the same way, for example getShareModel(), getUserType() and getFirstCashGuideModel().isCashRecord(). So the old name no longer resolves.

The fix is just to call getBrillianceRewardModel() in both branches and leave the thresholds and deductions as they are. I prefer aligning the callers over adding an alias in the user data class, because a second name would let the two drift apart. The accessor's null behaviour still needs a look; the code dereferences it directly. A test should pin down both branches: level 1 and score minus 3000 at or below twice the multiple, and minus AppPrefs.getBrilliance() below ten times the multiple.